The shared test base class for the game shell tests carries its own hand-rolled reflection helpers for reading private fields and setting a private static flag. It also has a thin wrapper that only forwards to the engine shadow's call check. This is duplicated plumbing that every new test inherits and that has to be maintained and trusted alongside the tests. I want the base class trimmed to real test setup, with the tests relying on the test framework's standard reflection utilities and the engine shadow directly. Test behaviour must stay the same.

Right now GameTestBase defines a static got that just delegates to EngineShadow.got. It also defines get, which walks up the class hierarchy looking for a declared field, makes it accessible and returns its value. Finally it defines set, which sets a field on a given class and is used once in setup to reset BaseApplication's mChartboostNotified static. DeviceServicesTest and GameShellTest call get to reach mSoundSystem, musicPlayer, effectCache, mGLView, deviceId, mInternetCheckLoop, and a shadow's playedSounds. Several test classes call got.

Robolectric already provides ReflectionHelpers. Its getField and setStaticField cover these uses, so I plan to delete get, set and got outright rather than keep them as aliases. setUp switches to ReflectionHelpers.setStaticField(BaseApplication.class, "mChartboostNotified", false), and the java.lang.reflect.Field import goes. One thing to confirm is that getField finds fields declared on superclasses, the way the old loop did. mSoundSystem and mGLView are read off the BaseApplication instance, and playedSounds off a shadow, so I should check where each field is actually declared. The failure mode also changes: the old get threw NoSuchFieldException, while ReflectionHelpers probably wraps it in a runtime exception. The throws Exception clauses on the tests can stay.

Every test class that uses got needs a static import of host.EngineShadow.got, because the inherited method disappears. That covers DeviceServicesTest, GameShellTest and two other test classes. The classes that read fields also need a static import of ReflectionHelpers.getField. No new tests are needed. The existing suite passing unchanged is what shows the field reads, the static reset and the call checks still behave as before.